Several tests unlock a locked item the same way: they cast Robolectric's latest dialog to an AlertDialog and press its positive button. The cast and click are copied between the search, tab and no-ad tests. They should share one helper so the Watch step reads the same everywhere and only needs changing in one place.

Right now SearchTest's unlockingALockedResultStoresAndOpensIt casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog inline and clicks getButton(DialogInterface.BUTTON_POSITIVE). TabsTest and NoAdTest do the same thing in two lines each. That is three copies of a fragile step: if the dialog type or the button ever changes, every copy breaks separately. The natural home for this is the shared AppTest base class, next to tap and openedResource, so I'll add a small helper there that presses Watch in the locked item's dialog. I'll make it a base-class method rather than a top-level function, which matches how the other test steps are written.

Once SearchTest calls the helper, it no longer uses DialogInterface, AlertDialog or ShadowDialog, so those imports go. The other test files get the same treatment, and AppTest gains those imports. Behaviour should not change. The assertions still check that the result opens, that the view model's item becomes unlocked, and that stored(1) is unlocked.